StateMatchContinuation, the suspend lambda that checks whether a flow's current State matches a target, is still written against opaque types (eb.h_2 as its base, cb.d_2 for continuations) and opaque method names (b, j). Neighbouring code in the dispatch and paging layers now speaks the real Kotlin coroutine types. This class should do the same, so it stays readable, type-checks against the standard library, and keeps behaving exactly as it does now.

Today the class extends eb.h_2 with arity 2 and takes a cb.d_2 completion. It overrides b to make a fresh copy holding the incoming state and j to run the body. That body reads this.state as a State and compares it with target. The l entry point casts and chains b then j, passing ya.l_2.a as the result. Those names are unclear on their own. They clearly fill the SuspendLambda roles of create and invokeSuspend, and RetryingContinuation in the same package is already moving to ContinuationImpl and invokeSuspend. So I'm rebasing onto kotlin.coroutines.jvm.internal.SuspendLambda, typing the completion as Continuation, and renaming the two overrides so they actually override the library methods. I'm not adding a parallel adapter, which would leave two continuation hierarchies in use.

Several pieces stay as they are: the jb.p_2 interface, its l method, the x6.l_2.G result check, and ya.l_2.a. Each probably has a library equivalent, but changing them widens the scope and risks breaking callers, so they need a separate look. Anything that calls b or j on this class directly also needs checking. A test should show that invoking l with a matching state and a non-matching one gives the same results as before, and that create returns a new instance carrying the state without touching the original.